The morph step classes and the screen that finishes the submit button all reach into the loading button's presenter through opaque names like q2.b_2, its fields b and a, and the state type q2.c_2. This makes the state handling hard to read and review. Each place should refer to the presenter, its view and its state by meaningful names, with behaviour unchanged.

Today MorphRevertEndStep takes a q2.b_2 presenter and reports q2.b_2 as its owner. Its invoke() casts the receiver, calls setClickable(true) and finishRevert() on presenter.b, and sets presenter.a to q2.c_2.IDLE. The sibling steps and PuanHesaplama do the same kind of thing. MorphEndStep and the done logic in PuanHesaplama are riskier because they branch on raw ordinals such as 2, 5, 6, 8 and 9, which silently depend on the order the constants are declared in. The fix is to use the named presenter type (ProgressButtonPresenter), its view and state fields, and the State enum. I would also rather compare states by identity than match on ordinals or add a mapping table, because then reordering the enum cannot change which branch runs.

In this file the change is only a rename. The constructor, getOwner(), and the cast in invoke() move to ProgressButtonPresenter. The body uses presenter.view and presenter.state, and it still ends in State.IDLE. The other step classes and PuanHesaplama have to move together, and so does anything else that constructs these steps. A test should check that after invoke() the view is clickable, that finishRevert ran, and that the state is IDLE.